The profile list model uses field and accessor names that have nothing to do with what it holds. It stores a SIP profile's id, name, network description, display priority and push-notification flag, but calls them groupId, groupName, memo, sortOrder and selected. Code in the adapters and the loader is hard to read and easy to get wrong. Give the members names that match their meaning, with no change in behaviour or parcel layout.

Today the class parcels five values in a fixed order: an int id, a name string, a memo string, an int sort order, and a boolean written as 1 or 0. The loader fills memo with a network label (Wi-Fi with an optional realm, 3G only, or any) and sets selected from the push setting. The adapters add the use-push suffix when isSelected() is true, show "Network:" plus memo, and read sortOrder as a priority, where 0 or less means hidden. So the names describe a contact group, while the data is a profile. I rename the fields to profileId, profileName, network, priority and usePush, and the accessors to setNetwork, isUsePush and setUsePush. I keep the read and write order exactly as it is, because the class comment says that any field not mirrored on both sides misaligns the rest. The class name itself stays for now. Renaming the type would touch every generic ArrayAdapter and loader signature, and I'd rather do that as a separate step. The null-to-string handling in the network setter stays. Its doc comment still says "memo", so I should probably reword it.

The field changes also reach ProfileListAdapter, DragProfileAdapter and ProfileListLoader, including the -2, -3 and -4 sentinel ids on the header rows. Any other users of these members still need a search. A parcel round-trip test should confirm that all five values, including usePush, come back unchanged.